The Pangle loader can't be handed to the task module. The task module takes its ad loader through its own interface (Manager.init accepts one and Manager.getLoadAd hands it out), but the Pangle code is written against an older set of loader, listener and provider types. The ad wrappers are split across two of those sets. I want the Pangle loader and every ad it produces to speak the task module's contract directly, so one loader can be passed in without glue code. Loading must behave exactly as today: a null size means a reward video, any other size means a feed ad of that pixel size, and failed loads are still retried.

Right now PangleAdLoader implements adapi.AdLoader and exposes loadAd, which takes an adapi.AdLoadListener, a slot index, a pixel Size and an Activity. A null size goes to loadRewardVideo wrapped in a RewardVideoRetry, and a non-null size goes to loadFeedAd2 wrapped in a FeedRetry. Both retry classes extend RetryingCallback. Its comment says it retries a failed load at most once every 2 s and gives up after 15 s. It also implements AdLoadListener, so it can sit between the SDK callbacks and the caller's listener. loadFullScreenVideo takes the same listener type.

The trouble is the contract, not the loading. The task module expects a loader with a method named load that takes its own result listener, and it expects providers whose show takes its own show listener. The Pangle side currently has two competing sets of types. The loader and FullScreenAdWrapper use adapi. PangleExpressFeedAd and PangleRewardVideoAd implement nested PangleAdManager.AdProvider and PangleAdManager.AdListener2. Nothing in the Pangle side lines up with the task module's types.

One option is a thin adapter that implements the task module's loader and forwards to the adapi one, translating each listener and wrapping each provider. I'd rather not do that. It keeps two parallel interface families alive and leaves the nested PangleAdManager types in place. It also adds a wrapping layer around every provider just to change a parameter type. The shapes already match closely: the result listener has onSuccess(provider) and onError(msg), and the show listener has onSuccess, onError, onClose and onReward. So I'm retyping the loader, its retry callbacks and its private load methods onto the ads package types. I'm renaming loadAd to load to match the interface, and pointing all three wrappers at ads.AdProvider and ads.AdListener2. The docs on PangleAdLoader and loadFeedAd2 get reworded to the new names.

There are a few edge cases. The ads.AdListener3 onError is a default no-op, so a caller that ignores errors no longer has to override it. RetryingCallback's onError override, which probably drives the retry, still has to forward to the real callback once it gives up. The null-size rule has to stay exactly as it is, since the new AdLoader doc states the same rule. loadFeedAd2 still assumes a non-null size and converts pixels to dp for the express view, and that precondition still only holds because load routes null elsewhere. The listener must still hear the result once, which the new interface doc also promises. The retry wrappers are where that guarantee lives, and I'm not touching their timing.

Other places need work too. Every caller of loadAd has to move to load. Any remaining adapi imports and any uses of the nested PangleAdManager interfaces need a look, and those nested types can probably go once nothing refers to them. The ads package types themselves have to exist alongside this. Code that reads getEcpm or id from a provider should keep working, but I still need to check that the wrappers implement those methods against the new interface.

A test should cover each path and how it fails. With a null size, load should deliver one onSuccess whose provider is the reward video wrapper. With a non-null size, it should deliver the express feed wrapper, and showing that wrapper into a container should report through the new show listener. When the SDK keeps failing, the listener should get exactly one onError after the retry window, not one per attempt. When a failure is followed by a success, the listener should get only the success.